On the group child data-sharing screen, the "select all" checkbox state goes wrong. It should clear when any child that still needs reporting is unchecked, not only for fully reported ones. The screen's internal selection flag should also reset whenever the checkbox is cleared, including when the data is cleaned. Otherwise later toggles act on stale state.

When `cbTotalSelection` is checked, the loop over `data.getList()` is meant to find an item that blocks "all selected" and uncheck the box. Right now it tests `info.isIsReportAll() && !info.isCheck()`. That flags items that are already fully reported, which probably can't be selected anyway. It misses the real case: an item not yet reported and not checked. The condition should be `!info.isIsReportAll() && !info.isCheck()`. There is a second problem. When the loop unchecks the box, the `isChecked` field keeps its old value, and `cleanData()` has the same gap. Any logic that reads `isChecked` probably assumes it mirrors the checkbox.

So I'll negate the report-all test and set `isChecked = false` right before each `setChecked(false)`. I'm not relying on a checkbox listener to keep the two in sync. Listener behaviour still needs a look, and setting the field directly is explicit. A test should cover three cases. A list with one unchecked, unreported item clears the box and the flag. A list where every unreported item is checked keeps the box checked. `cleanData()` leaves `isChecked` false.